The world class is hard to read and easy to break. The view and collision distance is written out as a bare number in several places instead of using the constant that already exists for it. The particle palette has a name that does not match its colours, which are yellow shades. Many parameters and locals are named for the wrong thing, for example bomb velocities called hit points and a turret's y called an end x, and there are redundant casts. Please make the names honest and the distance consistent, with no change in how the game behaves.

Right now VIEW_RANGE is declared as 51200, and its own doc comment admits that render and checkCollisions still use the raw 51200 literal. So the culling range and the collision window match only by accident. If someone tunes one, the others drift. I'll route all of them through the constant: the cull range, the two findIndexAtX bounds and the vertical gap test. I'll also trim the comment so it no longer talks about the literals. The value is unchanged, so culling and pair scanning behave exactly as before.

The rest is mostly names that mislead. The palette used by the three spark spawners is called COLORS_WHITE, but it holds 0xfde059, 0xffff40, 0xffff80 and 0xffffff. Most of those are yellows, so I'll rename it to say so. Several spawn methods pass parameters under names that contradict the constructors they feed. spawnBomb hands x, y, then what it calls hp, minHp, bombType and variant to Target. Target's constructor takes velX, velY, life and blastPower. So the names should be vx, vy, lifetime and blastPower. spawnTurret's second argument reaches AntiAircraftGun as a y coordinate, not an end x. spawnTank passes speed and health, not phase and param5. createPlatform and createBlock feed param4 into setValue and param5 into setSpeed, so those are heading and speed. The value is fed to cos for look-ahead and reflected in BaseRules as an angle. The particle spawners get angle, spread and speed names. The locals worm, mine, pin and turret become cloud, gun, tank and tree, and the kind-check booleans become building, tree and gun. I'm inferring those readings from the constructors and the entity types. The engine interface probably declares the same methods, so its parameter names should be brought in line too, or the two will disagree.

A few spots are only structurally awkward. In loadLevel, `size` exists only to carry a value into collectTargetsByType, so I'll pass the value directly and call the modulo result `layout`. In collectTargetsByType, `i` is the write cursor and `count` is the loop index, which is backwards, so I'll swap the names. In centerView, the clamp bound is named `height` even though it comes from the canvas width, so I'll call it maxLead.

In the update path, the shared `i` is reused to hold the entity's value before cos. A dedicated local is clearer there. I need to confirm that nothing later reads `i` expecting that value before it is reassigned.

The casts to long on mulFixed arguments can go, because Java widens int to long implicitly. The existing mulFixed(this.scrollDelta, 950L) call already relies on that. Likewise, the (int) cast on the byte levelIndex in Integer.toString is a no-op widening. None of this changes arithmetic. The spawnSlider and spawnTurret bodies keep their places and change only names, and they still call the same AntiAircraftGun constructors with the same arguments.

Renaming parameters doesn't affect callers, since Java binds arguments by position. The palette rename is private. So the risk is confined to typos that the compiler would catch. Tests should pin the behaviour I claim is unchanged. The cull range should still be 51200 plus the clip width in fixed point. Collisions should still consider pairs exactly within 51200 vertically. collectTargetsByType should size the array to the match count and keep item order. Layout 2 should still alternate the target type with levelNum % 2 + 1. The score screen should still show levelIndex after the increment.